When the server refuses the first page of the remind list (any code other than 200), the list still shows a failed load-more state, as if a later page had failed. Only a refused later page should show load-more failure. The home screen's remind list has the same problem.

Today, in the non-200 branch of the onChanged observer in RemindListFragment, the code stops the refresh spinner, steps page back only when page > 1, and then calls adapter.loadMoreFail() on every refused response. So a refused first page, which usually comes from a pull-to-refresh or the initial load, also puts the adapter into its load-more failure state. That state makes no sense when no load-more was under way, and there is no earlier page to retry.

I'll move loadMoreFail() inside the page > 1 block. That way a refused later page both rewinds page and fails load-more, so the retry asks for that same page again. The spinner and the Toast with the server message stay as they are. I'll also reword the comment above the success check to match. RemindHomeActivity has the same branch, so it gets the identical change. A test should pin two cases. A refused page 1 must not call loadMoreFail and must leave page at 1. A refused page 2 must drop page to 1 and call loadMoreFail.